The order history screen checks for a hard-coded 1017 to decide whether the repayment screen returned successfully and the orders should reload. These magic request codes are scattered across the shop screens and can drift from the launching side. Each code should live with the screen it belongs to, and callers should refer to it there.

Right now ShopWareOrderHistoryActivity.onActivityResult reloads the order list by setting FetchDataState only when requestCode is the literal 1017 and resultCode is RESULT_OK. Every other combination goes to super. Nothing ties 1017 to the repayment screen, not even the comment. Whoever launches ShopWareRepaymentActivity with startActivityForResult probably uses its own copy of the number, and if the two ever differ, the reload silently stops. The same pattern repeats elsewhere: 1002 for the address screen, 1008 and 1009 for the parcel-lock screens, 1014 for the product filter, 1016 for product details.

I want ShopWareRepaymentActivity to own its code as a companion constant, REQUEST_CODE, that keeps the value 1017. Both the launcher and this handler should reference it. I'll apply the same move to the other activities and their callers so the convention is uniform. The branch logic stays as it is. The launch site for repayment still needs a look so it uses the constant too. A test should pin down two cases: an OK result with the repayment code triggers FetchDataState, and a mismatched code or non-OK result falls through to super.